The meet-greet use-case factories, GetMeetGreetPreferencesUseCase_Factory among them, are typed against the unclear types `cg.a_2` and `ye.c_2` rather than the standard injection contracts. That makes them hard to read and hard to wire into the rest of the dependency graph. They should be expressed with the standard provider and factory types so the graph and the code read consistently, without changing what each factory produces.

GetMeetGreetPreferencesUseCase_Factory implements `c_2` and stores its repository and scheduler holders as `a_2`. Those same types appear in the constructor and in the static `create`. The class comment says a new GetMeetGreetPreferencesUseCase is returned on each get(), and that dependencies are looked up per call. That is exactly the contract of Dagger's `Factory` wrapping `javax.inject.Provider` inputs. So I'll implement `dagger.internal.Factory` and type the two fields and the parameters of the constructor and `create` as `Provider`. I'll import both types in place of the unclear ones. The get() body and the order of the `create` arguments don't need to change.

The sibling factories in this package carry the identical pattern: old, next, by-id, enable, disable and update-preferences. They need the same treatment so callers building the graph pass one consistent provider type everywhere. Any module or component code that still constructs these factories with `a_2` values probably needs a look too. I'm keeping the raw, non-generic `Provider` and `Factory` to match the existing shape rather than introducing type parameters now, since that would ripple into callers. A test should check that `create` with two providers yields a factory whose successive get() calls return distinct instances. It should also check that each call reads the providers again.